The server-backed ApiClient tests cover the blocking calls, but nothing exercises the suspend request path the background workers use. We want a test that drives the services request through its coroutine entry point on a real coroutine runtime against the test server. It should confirm a valid token returns the service list and a bad token fails with the server's "token_invalid" code.

The test class already signs in against the replacement backend reached through the app's endpoint settings. It checks plain ApiClient responses and error parsing: a 404 maps to "not_found", and an HTML body maps to "server_error". The workers, though, call the API through suspend functions such as fetchServices in ApiCallsKt, and no test drives those with actual kotlinx.coroutines machinery. Since this is a Java test, I can't call a suspend function directly. I'll use BuildersKt.runBlocking with Dispatchers.getUnconfined() and a lambda that passes the continuation into ApiCallsKt.fetchServices. That exercises the real dispatch and resume path rather than a hand-rolled Continuation stub, which could hide suspension or resumption bugs.

The happy path should sign in as the demo user, request services for "eu", and confirm there is exactly one entry and that it is a Service. The failure path should pass the token "expired". runBlocking rethrows the suspend function's exception, so I'll catch it, cast it to com.teltavo.vpn.data.ApiException, and assert the code is "token_invalid". A wrong exception type will surface as a ClassCastException instead of passing quietly. I need imports for BuildersKt and Dispatchers, and the coroutines library probably needs to be on the test classpath.